The sections collector for the publications hub is still written against the old hub fragment. It expects a lazily loaded onboarding flag, its own resume-gated collection, a section-setup method on the fragment, and an adapter `update` call. None of these fit the publications fragment it now has to serve. It needs to work with that fragment and its adapter so the hub sections still render and refresh.

Today `SectionsCollector` holds a `PublicationsHubFragment` and exposes `collect()`, which wraps the flow in `collectWhenResumed`. It reads `fromOnboardingLazy.value` and, on the first emission, waits for `doOnPreDraw` and then calls `fragment.setupSections`. Later emissions go to `sectionsAdapter.update(sections, context)`. The sibling `ViewEffectCollector` is moving to `PublicationsFragment` and is becoming a `suspend (CoroutineScope) -> Unit`. I want this collector to follow the same shape: implement `invoke(scope)`, collect with a plain `collect`, and let the fragment decide which lifecycle-bound scope runs it. I still need to check that the fragment launches it in a scope that stops when the view goes away, because the built-in resume gating is gone.

Against the new fragment, I read the onboarding state from `fromOnboarding`. On the first emission, the pre-draw work runs through a runnable that receives the list view, the fragment, the list view again and the sections, instead of calling a fragment method. On later emissions I call the adapter's `buildRows`. That method takes hub items only, so I narrow the `List<Any>` with `filterIsInstance<HubItemView<*>>()`, and anything that is not a hub item is dropped from the rebuilt rows.

Tests should check three things. A first emission with no adapter sets up the sections on pre-draw. Later emissions rebuild rows with the filtered items. The onboarding refresh branch still runs when `fromOnboarding` is true.